Bowled deliveries leave no record that a player can look back on. We want a Shot Review: each delivery of the innings is kept from its launch point to where it pitches, coloured by its result (dot, runs or wicket). Old trails must not carry over from one innings into the next.

Today, when an innings starts, GameScreen sets the game state, applies the formation and binds the stage, and nothing about earlier deliveries is reset. In launch() it builds the preview and launches the ball, but nothing records where the ball was aimed or where it pitches. In state 5 it calls c.endBall(Stage.level) with no record of the outcome. Because the data already exists at those two points, I hook in there. At launch I configure pathController with the ball's target and landing points, the modifier, game.preview, and the upper guide line's y from Stage.upperLine. The trail then stops at the last guide line and does not run off-screen.

At state 5, before endBall, I pass c.ballRuns to achievementsView.applyShotPower so the stored delivery gets its colour. I do it before endBall because that call probably advances or clears per-ball state. When the innings is set up, I clear ShotTracker's trails so the sides do not share them. In MatchFlowTest I check that two deliveries fill the expected shotPath size and that the last colour value is non-negative. BallRulesTest probably needs shotPath emptied between bowls, because a repeated delivery gets moved.